Several Robolectric tests repeat the same boilerplate. In StartTest and the analytics test, it drives the process lifecycle so the app appears to leave or return to the foreground. In the alarm and sound tests, it records the media players the app creates. Each copy carries its own explanation, or none. I want these as shared test helpers so the tests read as intent and the workarounds live in one documented place.

In StartTest's back-to-foreground test, I currently fetch ProcessLifecycleOwner's lifecycle, cast it to LifecycleRegistry, and fire ON_START right after launch. I then fire ON_STOP after pausing and stopping the activity, and ON_START again after restarting it. The comment explains the reason: under Robolectric the process lifecycle stays with the first test's application, in whatever state that test left it. The analytics test does the same ON_START then ON_STOP dance after closing its screens. The alarm and sound tests each set ShadowMediaPlayer's media info provider to 60 seconds and register a create listener that collects players.

I'm moving all of this into the shared screens test helpers file. It gets appLeavesTheForeground, which fires ON_START then ON_STOP so it works whatever state the registry was left in. It also gets appComesBackToTheForeground, which fires ON_START, and recordMediaPlayers. The helpers use fully qualified names, which keeps that file's imports untouched. Folding the initial ON_START into the "leaves" helper lets StartTest drop its separate ON_START after launch, though that ON_START now fires after the activity is paused and stopped rather than before. StartTest then loses its lifecycle imports and its comment, which now lives on the helper. The assertion that SplashBackActivity starts after returning, with open-back configured and a zero splash interval, stays as it is and still pins the behaviour.